The non-empty check for text fields cannot be used directly as an RxJava filter on after-text-change events from RxBinding. It also validates the input as an amount even though the field it guards holds an email address. It should plug straight into those event streams and accept only non-empty, valid emails.

Right now NonEmptyPredicate implements ThrowingPredicate over TextInputHolder. It reads getEditable(), turns it into a string, and returns true only when the length is above zero and CurrencyFormatter.isValidAmount accepts the text. Because it uses the non-short-circuit &, the validator runs even on empty text. Callers that hold an RxBinding stream would need an adapter to use it. I could wrap each event in a TextInputHolder, but that adds an object per keystroke for nothing. NonEmptyValuePredicate moves to io.reactivex Predicate over TextViewAfterTextChangeEvent the same way, so I do the same here: read editable() and validate with AmountFormatter.isValidEmail.

I keep the & and the String.valueOf wrapping. isValidEmail must therefore cope with an empty string. If editable() is null, the text becomes "null", which passes the length check, so the email check has to reject it. I still need to look at every subscriber that fed TextInputHolder instances, and confirm that AmountFormatter really exposes isValidEmail, since RecoverPasswordViewModel calls CurrencyFormatter.isValidEmail. Tests should pin down four cases: empty text gives false, a valid email gives true, a plain amount like "5000" gives false, and a null editable gives false.